UserSettings checks its arguments and compares its fields through a helper called `r3.o_2`, using methods named only `e` and `a`. Nobody reading the class can tell what these calls do without looking the helper up. The same helper appears in DanmakuSettings, which also types its font size with `ContentInfo`, a misleading name. I want these settings classes to use the standard, recognisable Kotlin runtime null-check and equality calls. Behaviour must stay exactly as it is: the same parameters rejected when null, and the same equality, hashing and string output. That way the settings model can be read and maintained with confidence.

Today UserSettings calls `o_2.e(value, "name")` on decoderMode, danmaku, intlMarket and intlLocale, both in the constructor and in copy. The boolean autoNext is not checked. In equals, decoderMode and autoNext are compared with `!=`. The other three references go through `o_2.a`, and the first mismatch returns false. From how they are used, `e` is a named null-parameter guard and `a` is a null-tolerant equality test. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cryptic `r3` package is the only reason the intent is hidden.

So I'll import `kotlin.jvm.internal.Intrinsics` instead of `r3.o_2`. Then I'll swap `e` for `checkNotNullParameter` and `a` for `areEqual`, keeping every argument, the parameter-name strings and the order of checks. I'll also update the header comment and the comment in equals so they name Intrinsics. Writing plain `Objects.equals` or explicit null throws would also work. Using Intrinsics, though, keeps the class consistent with the rest of the Kotlin-shaped data classes. DanmakuSettings gets the same treatment, and its default-argument marker becomes `DefaultConstructorMarker`. These files have to move together. UserSettings holds a DanmakuSettings, so any signature change there, such as `ContentInfo` becoming `DanmakuSize` for fontSize, must compile against the callers of both classes.

The main risk is subtle behaviour drift. I still need to confirm that `o_2.e` throws the same kind of exception as `checkNotNullParameter` and that its message carries the parameter name. Otherwise code that catches or logs that failure could change. `areEqual` treats two nulls as equal and otherwise delegates to equals. The fields are all non-null after construction, so equals on UserSettings should give identical results. The decoderMode identity comparison stays as it is, which is probably fine if DecoderMode is an enum. I also need to search for other users of `r3.o_2` and `r3.g_2` and decide whether those helpers can go once nothing references them.

Tests should check several things. Constructing or copying UserSettings with a null decoderMode, danmaku, intlMarket or intlLocale must fail, and the failure should name that parameter. Two instances built from equal values must be equal and share a hashCode. Changing any single field, including autoNext or intlLocale alone, must make equals return false. A similar check on DanmakuSettings should confirm that the default mask still yields a MEDIUM font size and HALF area.